The non-cropping thumbnail path in ImageDownloader does its own aspect-ratio downscaling math. That duplicates logic the shared graphics utilities in cloudbaselib probably already provide. This path should produce aspect-preserving scaled bitmaps the same way the rest of the app does, so thumbnail sizing stays consistent and is maintained in one place.

In the non-crop branch, the current code computes a scale as the minimum of targetWidth/width and targetHeight/height. If that scale is at least 1 it returns source unchanged. Otherwise it calls Bitmap.createScaledBitmap with each dimension rounded and clamped to at least 1. Afterwards the shared tail recycles source whenever result differs from it. I want this branch to delegate to Graphic.createScaledBitmapAspectRatio(source, targetWidth, targetHeight) from the cloudbaselib utility package, next to the Sys import, so the scaling rule lives in one place.

The risk is behavioural drift. I still need to check that the helper also returns the same instance when no downscaling is needed. If it always copies, the recycle check still works, but memory use grows. If it upscales, small images change. I also need to confirm it never produces a zero-sized bitmap and never recycles source itself, because the tail here would then recycle it a second time. A test should pin three cases: same-instance return for images smaller than the target, correct proportional dimensions for tall and wide images, and the 1-pixel floor on extreme aspect ratios.